The admin services component can tell which internal transaction keys apply to a business object's class and transaction type, but it gives no way to get the actual key values from a given object. Callers that record a transaction log entry for an object need one key entry per configured key. Each entry must carry the element and attribute names, the key id, the transaction type, and the object's current value for that element as a string. Today each caller has to assemble this by hand.

The component already has getInternalTxnKeys, which takes a group id and a transaction type code and returns the TAILInternalTxnKeyBObj entries for that group. Each entry names an application, a group and an element, but not the Java attribute that holds the value. The element service obtained through GroupElementServiceHelper maps the application, group and element to an element description, and getAttributeName on that description gives the bean attribute. So I can look up the keys using the object's class name as the group id, resolve each element to its attribute, and read the value by reflection through the "get" + attributeName getter with no arguments.

I prefer reflection over asking each business object to expose its own keys. The key configuration is data-driven, and the element metadata already says which attribute to read. A per-class interface would duplicate that mapping and drift from it. Each result is a TAILKeyBObj filled with the attribute name, element name, the value as a string, the key id (getInternalTxnKeyIdPK) and the transaction type code.

For edge cases, a null object should give an empty vector rather than an exception. A null from getInternalTxnKeys should be treated as having no keys. A null attribute value should give a null element value, not the string "null". Reflection or lookup failures can propagate, since the method already declares Exception. A test should cover: an object whose class has two configured keys returns two entries, in key order, with correct values; a null-valued attribute gives a null value; a null input gives an empty vector. Callers in the transaction-logging path probably need a look so they use this method.